In SubjectSchedulesActivity, checkSetting() keeps the request URL in a variable named after announcements, though it queries the organization module setting for disabling the subject schedule module. The misleading name confuses readers and invites copy-paste mistakes, so it should reflect what the URL is for.

checkSetting() builds a URL from partUrl, the OrganizationModuleSetting endpoint, contextId as organizationId, and the moduleValue disableTSubScheduleModuleSetting. It stores that URL in getAnnouncementApiUrl, logs it under the tag "checkSettingApiUrl", and passes it to a GET JsonObjectRequest. The variable name probably comes from copying an announcement request. It has nothing to do with announcements, and it even disagrees with the log tag in the same method. I'm renaming the local to checkSettingApiUrl so it matches the method and the tag. It is used in three places: the declaration, the Log.d call, and the JsonObjectRequest constructor.

This is a local-only rename, so behaviour stays the same. The URL text, the log tag, the request method and the listener code are all untouched. Nothing outside the method can see the name, so no other file needs to change. There is no new behaviour to test. The build compiling, with every use of the old name replaced, is enough.